The delayed task that the ad screens post to close their loading dialog is typed as compat.ChannelSetupBase. There is also an unrelated app.animation.handlers.ChannelSetupBase for API-level helpers, so call sites that use both are confusing to read. The dialog-dismiss task should have a name that says what it does, in every activity that schedules it, so the two roles can no longer be mixed up. Behaviour must stay the same.

Today FavouritesDownloadedAnimations keeps a Handler and a field of type compat.ChannelSetupBase. When an interstitial is loaded it builds one with new ChannelSetupBase(25, this, loadedAd) and posts it with postDelayed using remoteConfig.getDialogTime(). In onDestroy it removes that same instance through handler.removeCallbacks. AnimationPreview, MainActivity and BatteryInfo follow the same pattern with the integers 22, 26 and 24. The name says nothing about the dialog-dismiss role. It also collides with the API-helper class of the same simple name that MainActivity and BatteryInfo call by its fully qualified name. So I'm renaming the compat class to DismissRunnable and the handlers helper to Api26Impl. Adding a wrapper or alias would keep the misleading name around, so a plain rename is better.

In this file the change is only at the type level: the import, the field type, the constructor call and the local variable in onDestroy. The local in onDestroy can keep its old name, channelSetupBase, for now. The integer argument and the (int, activity, ad) constructor shape stay the same, so dispatch is unchanged. Every other file that references either old name has to be updated, including Kotlin callers, and any ProGuard or keep rules need checking. A test should pin down two things. The dismiss runnable still fires after dialogTime. Calling onDestroy before that time removes it, so it never runs.